The HTTP and JSON helpers are used under several names for the same thing. There are different response types, different send methods, and different string accessors depending on the screen. The list video player fragment still uses an older set of names. It should be moved onto the single shared naming that the other screens are adopting, so callers read the same everywhere and the old aliases can go.

Today the fragment sends its content-list request with request.execute and receives an HttpResult in onResponse. It reads the body with getBody, parses it with JsonUtils.parseObject, and pulls "jsonObject" through JsonUtils.getStringOr with "[]" as the fallback. Other screens spell the same steps in other ways: toJsonObject, asString, optString, getContent, setTag or setName, plus HttpResponse and HttpResponse2. The cause is naming drift, not a logic fault. The other callers are converging on send, HttpResponse2, getBody, parseObject and getString, so I'll move this fragment to that set instead of keeping getStringOr or execute as further aliases.

Behaviour has to stay identical. A body that is not a JSON object leaves the list unchanged, and the indicators are still stopped. A missing "jsonObject" field still yields an empty page through the "[]" default. totalCount still comes from getInt. I need to confirm that the two-argument getString keeps getStringOr's fallback semantics, and that send is async like execute. A test should cover a valid page, a body without "jsonObject", and a body that is not JSON.